The screen width and height helpers in DevicesUtils compare the SDK level against a bare literal 13. Readers have to know that 13 means Honeycomb MR2 to see why the branch exists. The check should use the platform's named version code so the intent is self-evident and lint-friendly, with no change in behaviour.

Both getDeviceWidth and the matching height method get the default Display from the window manager. They branch on Build.VERSION.SDK_INT >= 13. On newer releases they fill a Point through display.getSize, and otherwise they fall back to the deprecated getters. The comments already explain the API 13 split, but the condition itself is a magic number. Build.VERSION_CODES.HONEYCOMB_MR2 is the constant for API level 13, so using it keeps the boundary exactly where it is: level 13 and above still takes the getSize path. It also lets API-level tooling recognise the guard.

I keep the two methods as two separate checks rather than pulling them into a shared helper. The change is meant to be a readability fix only. The explanatory comments can stay as they are. Since nothing about behaviour changes, a test would only need to confirm that width and height still come back the same on devices on either side of level 13.